The wine club order summary screen no longer builds against the shared checkout code. The FAQ enum it uses has moved to a different package. The checkout base activity's callbacks now take nullable coupon codes and payment methods. The base activity also expects a hook for when checkout finishes. Order details on the checkout payment method now take the amount as a decimal value.

The screen should compile again and keep behaving as before. Signing up for a wine club should still send the same analytics and pass the selected option's price as the order amount.

This activity extends OrderSummaryBaseActivity and overrides its callbacks. onOrderConfirmed takes a non-null couponCode, and onPaymentMethodSetup and onAddressChecked take a non-null CheckoutPaymentMethod. The base signatures now use nullable types, probably because they are declared in Java or were loosened there. As a result these overrides no longer match. The import of WineClubFaq also points at the old package, while the enum now lives in app.faq. On top of that, the base class probably declares an abstract onCheckoutFinished, which this activity does not implement yet.

I'll make the parameter types nullable to match the base class. I won't handle the null cases with new branches, because this screen has never had to deal with them. Where a value is used, I'll assert it with !!. That applies to paymentMethodAdapter.selectedPaymentMethod in onOrderConfirmed, which Kotlin probably now sees as nullable, and to j before setOrderDetails. The other option is to skip tracking or order setup on null, but that would quietly drop analytics or leave the order without details. Failing loudly fits the way selectedOption is already dereferenced with !!. I'll implement onCheckoutFinished as an empty override, like onCheckoutStarted and showPlaceOrderButton, since this screen has nothing to do at that point.

setOrderDetails now wants a BigDecimal, so I'll wrap selectedOption!!.price in java.math.BigDecimal.valueOf. valueOf is better than the BigDecimal constructor here because it keeps the plain decimal form of the value. I'll switch the import to app.faq.WineClubFaq. The enum's title and actionName fields keep the same shape, so its call sites should still work, though I should check them.

Elsewhere, PaymentMethodListener becomes an alias of CheckoutPaymentMethod.PaymentTokenListener. Any listener code in this activity that implements it may need its callback signatures rechecked. I need to look at that, and also at the parts of onAddressChecked and onPaymentMethodSetup that use j beyond setOrderDetails, since they may need the same assertion.

A test should pin three things:
- A confirmed order still tracks WINE_CLUB_SIGNUP_SHOW with the selected payment method's title and the option's price.
- With a pending card, the order amount passed to setOrderDetails equals the selected option's price as a BigDecimal.
- The activity builds and runs when the base class calls onCheckoutFinished.